The level-up drop-down crashes when the level content carries a colour value that `Color.parseColor` cannot read. A bad colour from the backend should not take the screen down. The level image, title and message should still appear. An unreadable colour should only mean the default colours stay in place, and the problem should be logged.

Today `showContent` in `UserLevelUpDropDownFragment` parses `content.buttonText` with `Color.parseColor` before anything else. An invalid string therefore throws `IllegalArgumentException` before the level image, the crosswise-set title and message, and the posted line-count step ever run. The colour is only used for the bottom view background and the text colours of `messageText` and `titleText`. So only those three calls need to depend on a successful parse.

My plan is to move the parse and the three colour setters after the image and text setup, wrap them in a try/catch for `IllegalArgumentException`, and log a warning through Timber. I prefer this to validating the string first, because `parseColor` is the real authority on what it accepts. The sibling drop-down fragments that parse colours get the same treatment, so the behaviour stays consistent. A null `buttonText` is probably not covered by this catch, and a null `imageUrl` still throws, so both are worth a look. A test should feed a non-colour string and check three things: no exception, the image and texts are set, and the colours keep their defaults. A valid colour should still be applied to all three views.